The project does not compile because view lookups use resource id class names that do not exist: `R.ViewIds`, `R.ViewId`, and an imported `R.Id`. The generated Android resource class exposes view ids only under the lowercase nested class `id`. Every activity that resolves views this way fails, including the category filter screen and the header lookups that go through the `com.garlaren.lordato.view.R` class. These lookups should use the real generated id class, so the app builds and each screen finds its views as before.

In `CategoryFilterActivity`, `initView` looks up the predicate layout, the filter reset and done text views, and the shared header widgets (`left_button_header` and `textview` from `com.garlaren.lordato.view.R`) through `R.ViewIds`. The row-building code and the deselection loop in the click handling also read `filter_name` through `R.ViewIds`. Android's aapt generates view ids only in `R.id`, so every one of these references is an unresolved symbol, and the whole module fails to compile, not just this screen.

The fix is to point each lookup at `R.id`, or `com.garlaren.lordato.view.R.id` for the header views, and keep the identifier names. I could instead rename the resources, add an alias class, or use a static import. But `R` is generated, so aliases and renames would fight the build tooling, and a static import would make it unclear which `R` each id comes from. Several activities reference two different `R` classes, and the fully qualified form keeps that clear. Where a file already imports the nested class, as `WinningScreenActivity` does with `R.Id`, I correct the import to `R.id` and the bare `Id.` references to `id.`, and the bare `id.` references stay readable.

The same misspelling appears in `WinningScreenActivity`, `PlaceSubDetailActivity`, `CreationActivity` and `EditPhotoActivity`, and probably in other files as well. I should search the whole source tree for `ViewIds`, `ViewId` and `R.Id`, so no reference is left behind. A compile is the main check. After that, a quick run of the category filter screen should confirm the rows inflate, selecting and deselecting restyles the `filter_name` text, and the back and done buttons still respond.